Tapping 位置 (location) in a chat sends a location message even when the device has no location fix, for example with no GPS, a network error or no permission. The result is a message with meaningless coordinates. A location should be sent only when a real fix exists. Otherwise nothing should be sent, so recipients never get bogus positions.

In LocationManager's callback, the code checks that bdLocation is non-null and then checks `bdLocation != null` a second time before building the LocationMessage and its static map URL. That second check can never fail, so any BDLocation is turned into a message, including failures. I'll gate on getLocType() instead, and accept only the types that carry coordinates: 61 GPS, 65 cached, 66 offline and 161 network. Anything else, such as 62 no fix, 63 network error or 167 no permission, is a failure. An allow-list is safer than trying to list every failure code. What should happen for failure types still needs a look, meaning whether the callback gets told anything at all.

The test pins down both paths in one conversation, chat 61. First I tap 位置 with no fix and wait for the BDLocation thread to finish. Then I assert the message count has not changed. Next I set the fangbang.location.city and fangbang.location.latitude system properties, which the harness's location source probably reads. I tap again, wait for a LocationMessage, and check that its latitude is 39.99 and that exactly one message was added. The properties are cleared in a finally block so other tests are unaffected.